The prognosis detail screen, like the other weather loaders, builds its GET request from an unclearly named class, `f_2`, in the `ch.ubique.libs.apache` package. We want requests built with the standard Apache `HttpGet` type. That makes the code readable and keeps it consistent with the rest of the app, which is moving to the same type.

Today `PrognoseDetailFragment` builds a fresh `HeaderGsonLoader` each time it loads. It wraps `new f_2(buildUrl(areaTag.toLowerCase()))` and schedules that with auth through `RequestScheduler`. The name `f_2` tells a reader nothing, and it sits in a package that the other loaders in the project are leaving for `org.apache.http.client.methods.HttpGet`. I'll switch the import and the constructor to `HttpGet` and leave the loader type, the `PrognoseData` class, the `true` flag and the scheduling call as they are.

The one real risk is a type mismatch. `HeaderGsonLoader`, `GsonLoader` and `CacheSpecImageLoader` probably need to accept the `org.apache` request type, and I still need to check that their constructors take it. The other files that drop `f_2` or the `ch.ubique` `HttpGet` must change together with this one, or the build breaks. A test should confirm that the request still targets the lowercased area URL and that a missing `areaTag` still throws as the comment says.